In the car-type picker, rows that show a ViewPager2 carousel of car options misbehave after being scrolled off and back on screen. When a row's view is recycled and bound again, the page-indicator dots pile up: there are more dots than pages. Swiping can also light the wrong dot, or leave several dots lit at once, because stale page-change handling from earlier binds still runs. Each carousel should show exactly one dot per option, with only the current page's dot highlighted and the arrows correct, however often the row is rebound.

In `CarTypeAdp`'s convert path for the pager layout, every bind inflates one `dotview` per entry in `carType.getList()` and adds it to `mLlDots`. It then registers a brand-new `OnPageChangeCallback` on the `ViewPager2`. Views from `holder` are recycled, so nothing clears the dots already in `mLlDots`. Nothing unregisters callbacks from earlier binds either. After a few rebinds the container holds several sets of dots. The pager then runs several callbacks, each capturing a different `carType`'s context. The old callback clears only `curIndex` and lights `position`, so with duplicated children and several callbacks sharing the adapter-level `curIndex`, the lit dot drifts.

I want the fix local to this bind. First, call `mLlDots.removeAllViews()` before the inflation loop so the dot count always equals the list size. Second, keep a handle to the callback on the view itself. I'll use `viewpager.setTag(R.id.viewpager, ...)`, since that id already exists and is a valid tag key. At the start of the next bind I read it back, check `instanceof ViewPager2.OnPageChangeCallback`, and unregister it before registering the new one. Storing the callback in a field on the adapter is the alternative. It breaks as soon as more than one pager row is on screen. The view tag scopes it to the view that owns it.

Inside `onPageSelected` I'll stop relying on `curIndex` to find the dot to clear. That field is shared across rows, so it can point at another row's index, or past the end of a shorter row. Instead I'll loop over every child of `mLlDots`, deselect each one, then select `position`. I'll still update `curIndex`, because other code may read it, though I haven't confirmed that. I'll leave the first-page and last-page arrow logic as it is.

Tests should bind the same holder repeatedly with lists of different sizes. They should assert that `mLlDots.getChildCount()` equals the list size each time. After a page change, they should check that exactly one dot is selected. They should also confirm that only one callback fires per page change after several rebinds.